The binding code in DataBase2Adapter is hard to read. Locals carry names that hide what they hold: the Glide request options are called permissionGroup, and views have underscore-prefixed names like _iconback and _card. The item-click handler in the door-list branch runs a statement that does nothing. The comment on openDoorByRoom names the wrong request. Please tidy this so names describe their contents, the dead code is gone and the comment matches what the method calls. Rendering, click handling and door-opening must not change. This is part of a wider readability pass over adapters and activities.

In convert, DataBase2Adapter builds one RequestOptions whose placeholder, fallback and error are all the ic_head mipmap. It stores that in a local called permissionGroup. Nothing about it concerns permissions. It only makes a loading, missing or failed avatar show the default head, so the name misleads anyone who reads the Glide calls in branches 1, 2 and 3. I'll call it headOptions. Those three branches also fetch the avatar ImageView as _iconback and the row container as _vlayout. Branch 6 fetches the call icon as _imgCall, and branch 11 fetches the CardView as _card. The leading underscores suggest backing fields or ignored values, and these are neither. I'll rename them to iconView, vLayout, callIcon and card.

I considered removing the vLayout lookups in branches 2 and 3, because only branch 1 uses the container, to set the dialog_code_shape background. I'm keeping them. getView on a missing id may fail, and I don't want this pass to change how a layout without that id behaves. Removing dead lookups is a separate decision that needs its own check of each layout. For the same reason, I'm leaving branch 1's per-bind setBackground call and branch 2's csad_type.toInt() call untouched. The existing comments already describe them accurately.

In the door-list branch, the nested adapter's click listener starts with position.toString(). The result is discarded, so the statement has no effect. I'll remove it. The listener's first parameter, _adapter, is never read, so I'll make it a plain underscore to match the second parameter. The listener body must keep the same behaviour. AppConstants.openByDevice still chooses between sending only the device id and sending the device id with the tapped row's room info, and position still indexes the row.

The KDoc on openDoorByRoom says the request goes through saveRoomInfo, but the method body calls remoteOpenDoor with the room info. The comment should name remoteOpenDoor. The rest of the comment, about outcome handling matching openDoor, stays as it is.

All of these are renames within local scope, plus removing one expression with no side effect. No type, public signature or resource id changes. Other files in the same pass get the same treatment. ConvLiveWYFees gets clearer parameter names and a cast that isn't needed is dropped. UserBillAdapterH gets R references in place of raw numeric ids. MultipleMenu gets a descriptive view name. Nothing in those files depends on the local names here, so no callers need updating. I still need to check that no rename shadows an outer name such as the class's appContext. I also need to check that the R import used for R.id.image still resolves, because I'm not touching that qualifier.

Since the intent is zero behavioural change, a test should pin down what each branch binds. An avatar with a null or bad URL should still show ic_head, and type 1 rows should get the background drawable. In type 11 rows, a nonzero is_complete should still give "已完成" and the grey card. In the door list, a click should issue the device-only request or the room-info request according to openByDevice. A build plus a quick visual check of each view type should also confirm that nothing shifted.